MD5 hashing is done by several near-identical helpers spread across the app, the analytics SDK and the upgrade library: Md5Util, MD5Util, ZMMD5Util, UpgradeMD5Util. Callers use them for signatures, tokens, device IDs and image names. I want one shared helper used everywhere, so the digests stay consistent and there is one place to maintain.

In RecordFactory the record signature is computed with the SDK-local Md5Util.md5 over curTime, identifier and the fixed salt, in that order. Other modules do the same job through their own classes, and sometimes under a different method name (crypt rather than md5). I'm moving every call site to a single Md5Utils.md5 in com.garvinex.library.hash. The alternative would be to keep each module's copy and tidy them, but that keeps the duplication that causes the problem. In this file only the import and the call change. The concatenation order stays exactly as it is, because the comment says a verifier relies on it.

The main risk is output drift. If any old helper differed in hex case, zero-padding or charset, then signatures, tokens and stored device IDs would stop matching what servers or earlier installs hold. I still need to compare the old implementations against the new one. A test should pin the digest of a known input, for example a fixed time, identifier and salt, to the value the old helper produced. Every module that now imports the shared class also has to depend on that library.